The push tests send a notification titled "Seats" with a body reading "Seats_open", and TripTest uses "Seats_open_up". That wording implies a seat-availability message. The real point of these tests is that a push carrying a trip_id opens that trip. The test payloads should use neutral, generic alert wording that doesn't tie them to seats.

In PushTest, a push is sent with gcm.n.e=1, a "Seats" title, a "Seats_open" body and a trip_id for an aeroplan YYZ–LHR trip two days out. The test checks that the body text appears, taps Open, and then checks that the body is gone and a sheet with Share is showing. TripTest's pushWithATripIdOpensTheTrip sends a similar push with "Seats_open_up", but it waits for "Open", taps it and then waits for "AC856". The seat wording is only a marker string, but it reads as if the notification must be about seats. Neither test depends on seats; PushTest only needs a unique string it can find on screen. I'll switch the title to "Alert" and the bodies to "Alert_open" and "Alert_open_up".

The body string is matched both by the positive check before the tap and by the negative check after it. So the same new string has to go into PushTest's push command and both assertions, or the test breaks or passes vacuously. The underscores stay, presumably so the push command reads each value as a single token. "Open" is still the word tapped. In TripTest the body only needs to differ from the expected "AC856". Behaviour stays the same: the notification shows, and tapping Open leads to the trip.